The practice-overlay drawing code and the tap and next-verse handling in the main activity test the memory-practice mode against bare integers such as 4, 6, 5 and 7. The comments explain these as "mode 6" or "mode 4". Someone reading the code cannot tell which practice style each number means without looking them up. Renumbering a mode would also quietly break these checks. The overlay method's parameter is also named practicePreference, which does not match the practice name used for the same object elsewhere. The code should name modes by what they do and stay consistent, with no change in behaviour.

In trainingOverlay, the MemoryPractice argument is called practicePreference. It is used to filter words by surah through allows, to narrow the context lines when chapter is above zero, to decide keep for the binary rendering, and to pick which regions get the original bitmap drawn over them. For that last choice a region is revealed if revealed(surah, ayah) is true, or if the mode is 6, or if the mode is 4 and the ayah is odd. The main activity uses the same literals. Mode 6 recites on every tap and steps to the next practice verse. Mode 4 leaves odd ayahs out of the hidden list. Mode 5 takes the last hidden verse and mode 7 a random one.

The trouble is readability and fragility, not wrong output. The numbers only make sense together with the comments beside them. If MemoryPractice ever reorders NAMES or the mode indices, every scattered literal has to be found by hand. I'll give MemoryPractice named int constants whose values equal the current indices: LISTEN, ALTERNATE, REVERSE and RANDOM. Then I'll compare mode against those constants. mode stays an int and NAMES[practice.mode] keeps working, so nothing about storage or indexing changes. An enum would be cleaner in theory, but it would ripple into NAMES lookups, persistence and every caller of mode. That is too much for a naming cleanup. Plain constants keep this purely textual and behaviour-preserving.

While I'm in trainingOverlay I'll rename practicePreference to practice so it matches the field name in the activity. It is a local parameter, so the callers don't change. Every use inside the method has to be updated: the allows checks in the first-verse loop, the chapter test, the context-line loop, the per-word allows and keep calls, and the region reveal condition. The comments that say "Mode 6" and "Mode 4" become LISTEN and ALTERNATE, so code and prose agree.

The main edge case is getting the values exactly right. LISTEN must be 6, ALTERNATE 4, REVERSE 5 and RANDOM 7, or the behaviour silently shifts. Operator precedence in the reveal condition has to stay the same. The ALTERNATE check is an and-term inside an or, as it was before. In the activity, the hidden-list exclusion keeps its negated ALTERNATE and odd-ayah form. I should also search the rest of the project for any remaining comparisons of mode against 4 through 7 that I haven't converted. MemoryPractice itself probably has mode literals too, and those should switch to the constants.

A test should pin the constants to NAMES, so LISTEN indexes the listening name and so on. It should also check that the overlay and next-verse selection behave the same for each mode. In LISTEN all allowed regions are drawn revealed. In ALTERNATE odd ayahs are revealed and skipped as hidden. REVERSE picks the last hidden verse, and RANDOM stays within the hidden list's bounds.